Editing a business in the add-business wizard has several faults. If the business's details arrive before the drop-down lists, for example when no drop-down data is kept yet, the stored category and country are not selected. Picking the category again before the server answers can add the stored sub categories and tags twice. Deleting a YouTube link field and then adding another can give two fields the same tag, so deleting one may remove the wrong row. When the camera's photo file cannot be created, nothing happens and the user gets no message. All four should behave correctly.

At present setupEditMode fills the steps from vendorDetailBean and reads spinnerDataBean.getCategoryList() and getCountryList() without checking that spinnerDataBean exists. That assumes the drop-down answer has already arrived. When nothing is kept in ApplicationData and the vendor details answer first, those calls use a null bean. They probably throw. If they do not, no category or country is selected, and the chain that depends on those selections never starts: onItemSelected loads sub categories and states, those answers select the stored picks, and the state selects the city. The result is a half-filled edit form.

I do not want to force the two requests into a fixed order. Instead, each of the two answers selects whatever it is able to. In setupEditMode I guard both setSelection calls on spinnerDataBean being non-null. In the drop-down answer, after setSpinnerUI, I select the stored category and country if vendorDetailBean is already set, using Validations.isStringEmpty. Whichever answer arrives second then triggers the selections, and onItemSelected does the rest as before. If the drop-down answer arrives first, vendorDetailBean is still null and nothing extra runs. setupEditMode later finds spinnerDataBean and proceeds as it does now. If both are present, the category may be selected twice with the same position. That should be harmless, because the sub-category answer will be made to tolerate repeats.

That answer is the second problem. When the sub categories arrive in edit mode, the stored ones are added to selectedSubCategoryList and selectedTagList, and nothing empties those lists first. If the category is cleared and picked again while a request is still pending, two answers arrive and each one appends the stored picks. Any pick from an earlier answer is also a bean from a list that no longer backs the adapters. Clearing both lists before the stored picks are added keeps only the beans from the lists just received. A fresh pick by the user is lost when a new answer replaces the lists. That is acceptable, because those beans belong to the old lists anyway.

For YouTube fields, a new row is tagged with layoutYoutubeLinks.getChildCount() after it is added. If there are three rows tagged 1, 2 and 3, and row 2 is deleted, the next row added gets tag 3 again. removeYoutubeLinkField looks rows up by tag, so it can then remove the wrong row. View.generateViewId() returns a value not handed out before in the process, so each new row gets a number that stays unique after deletions. Loaded videos keep their server id. Both kinds of tag are Integers or strings on the view, and it probably needs a check that a generated id cannot clash with a server id. The comment has to describe the new rule instead of "1-based position".

In the camera path, the IOException from createImageFile is swallowed, and the comment says the user sees nothing. I add a toast through Utility.showToast saying the photo cannot be saved. The comment will say the user is told.

The tests should cover two things. First, edit mode with no kept drop-down data, where the vendor details are delivered before the lists: the category, the country and the stored tags must still show. Second, reselecting the category twice while the server is held: the stored sub categories and tags must still be checked only once. Counting the logged sub_category_list answers tells the test when both answers have landed.